The key listener in the input dialog compares the key code against a bare number, 67, and the comment just repeats that number. A reader can't tell which key is meant: the Delete/backspace key that removes an attached image when the text field is empty. The check should name its key so the intent is obvious and easy to maintain.

In `CommonInputDialog`, the `OnKeyListener` on `inputEditText` handles the case where the field is empty and an `imageFile` is attached. There, a key with code 67 clears `imageFile`, hides `imageView`, recomputes whether `confirmButton` is enabled, and consumes the event. Code 67 is Android's `KeyEvent.KEYCODE_DEL`, which is backspace. So the behaviour is right, but the literal hides it. I'll compare against the named framework constant and reword the comment to say "Delete" rather than quoting the number.

I'm not defining a local constant, because the framework one already exists and is the standard reference. Since the value is identical, no behaviour changes: the empty-text and attached-image conditions stay as they are, and so does returning true to consume the event. I could also check `event.getAction()` so the handler doesn't fire on both key down and key up, but that would change behaviour, so I'll leave it out here. Other magic key codes in the project probably deserve the same cleanup and still need a look. A test would press backspace with an empty field and an attached image, then assert that the image is removed and `confirmButton` is disabled.